The constructor parameters of IProtectionProxy and many sibling proxy classes use misleading names such as host and user. They do not match what the Dispatch base constructor actually receives in each position. Readers and callers can easily pass the wrong values. All these proxies should use the same accurate names, clsid, host and authInfo, without changing behavior.

Today the public IProtectionProxy constructor takes (host, user, authInfo) and forwards them as super(host, IID, user, authInfo). The protected one forwards (host, iid, user, authInfo) the same way. Going by how the other proxies are being named, Dispatch probably expects a CLSID in its first slot and the host in its third. So "host" is really the CLSID and "user" is really the host. The proxies disagree with each other too: OLEFormatProxy uses host/clsid, ScenariosProxy uses progid, UserAccessProxy uses servername/instanceName, and HyperlinksProxy uses s/s1/s2. That makes the intended call order guesswork.

I am only renaming, not reordering. The first argument still lands in super's first slot and the second in its third, so existing callers behave the same. The fixed IID and its comment stay as they are. The same rename goes across the other proxy classes. A test should pin down that a proxy built with (clsid, host, authInfo) hands Dispatch exactly those values in those positions, with the expected IID in between.